The data binding classes compare variable ids against hard-coded integers such as 2 and 6. If the set of binding variables changes and the ids get renumbered, setVariable and property notifications stop matching without any error. Each binding should follow whatever id the generated constants currently assign.

In ItemBookKnowledgeBindingImpl, setVariable tests `2 == variableId` before calling setUnit, and setUnit calls `notifyPropertyChanged(2)`. That 2 is probably meant to be the id of the item variable. It is only a copy of whatever the BR class held when the file was written. If BR is renumbered, for example because a layout gains a variable, callers passing BR.item would no longer reach setUnit. setVariable would return false and the unit would never bind. I could add a comment that 2 means item, but that still leaves a stale number behind.

The better fix is to compare against BR.item and notify with BR.item, which means importing cn.com.obdarix.shuxiaotong.BR. The other binding impls get the same treatment: those keyed on 2 become BR.item and those keyed on 6 become BR.viewModel. The dirty-flag handling is left unchanged. A test should call setVariable(BR.item, unit), expect true, and check that the item property notification fires. It should also check that any other id returns false.